ExcludedAppsUtil works, but it is hard to read and maintain. Its regex, string and collection work goes through helpers whose names say nothing about what they do. buildExcludedApps also takes an unclear holder object and casts one of its fields to a PackageManager. A reader can't tell what the method needs or what each step does without digging elsewhere.

I want the class written with ordinary, recognisable calls, and buildExcludedApps should take a PackageManager directly. The outward behaviour for callers must stay exactly the same: the same INI output, the same applied and skipped lists, and the same requested count.

Today buildExcludedApps does its work through a set of helpers with unclear names. The pattern object is an X2.g_2 matched with `c`. Strings are trimmed with X2.h_2.J0, split into lines with A0, and left-trimmed with L0. Collections are deduplicated with D2.n_2.e0, copied with w0 and joined with m0 and a defaults mask of 62. String concatenation goes through A.m_2.g. On API 33 and later, the package lookup goes through A0.b_2.m with A0.b_2.a() as the flags. The PackageManager itself is pulled out of `packageManagerHolder.j` by a cast inside the loop. Reading the method means chasing each of these to learn what it does, which is the whole problem.

I'll map each helper onto the Kotlin standard library call it behaves like, called from Java:
- the pattern becomes Regex.matches, trimming becomes StringsKt.trim and trimStart, and the drop-and-startsWith check in startsWithKey becomes StringsKt.drop and StringsKt.startsWith with the same ignoreCase values (true for the key, false for "=");
- lines becomes StringsKt.lines, distinct and toMutableList come from CollectionsKt, and concatenation becomes plain `+ "\n"`;
- joinToString has no defaults from Java, so I pass the default values explicitly: empty prefix and postfix, limit -1, "..." as the truncation text and no transform. That should reproduce the old joins that relied on the defaults mask.

For the lookup I'll call packageManager.getPackageInfo with PackageManager.PackageInfoFlags.of(0L) on SDK 33 and up, and keep the int-flag call below that. I expect A0.b_2.a() amounts to zero flags, but that still needs a look before I rely on it.

I considered keeping the holder parameter and only renaming things. Passing PackageManager directly is clearer: the holder existed only to be cast, and its type hid the real dependency. The method now takes a PackageManager instead of the holder, so every call site of buildExcludedApps has to change to pass the PackageManager itself. I still need to find those callers. Timing stays the same: the manager is used only when a name passes the pattern, so a bad name still costs no lookup.

Some types shift slightly. `lines` and `updatedLines` become List instead of ArrayList, but both come from toMutableList, so the `add(index + 1, ...)` insertion after `[Interface]` still works. The returned skipped list is still deduplicated. The requested count is still taken from the deduplicated list after trimming and dropping blanks.

The same kind of cleanup is going through sibling classes such as BypassConfigValidator, ChecksumParser and UpdateDownloader. Other classes may still refer to these helpers or build the holder only to feed this method, so I need to check for leftovers.

Tests should pin down the behaviour around this cleanup:
- A trailing newline survives in both buildExcludedApps and stripExcludedApplications, and no newline is added when the input lacked one.
- Duplicate and blank package names collapse, and the requested count reflects that.
- Names like "example" or "1app.x" are skipped without touching the PackageManager, which a mock can confirm.
- The ExcludedApplications line lands directly after the first line that trims to `[Interface]`, joined with ", ".
- With no `[Interface]` line, installed names move to skipped.
- startsWithKey matches the key case-insensitively and allows whitespace before "=". It rejects "ExcludedApplicationsFoo = a".
- On SDK 33 and above the flags-object overload is used, and the int overload below.